When a Cloud Services un-registration job finishes, its outcome message ("Successfully unregistered" or "Cloud Services un-registration failed") goes to the job history and is also logged at info level. This extra log line is redundant noise. On failure it repeats the error already logged just before. The outcome should only go to the job history entry.

Right now both exit paths of the unregister logic in CloudUnRegisterManager call a private helper, updateStatus. The helper writes its text with LOGGER.info and then passes the same text to updateJobHistoryMessage. On the failure path, LOGGER.error("Cloud Services un-registration failed.") is already emitted just before, so the same event is logged twice, once at error and once at info. On the success path, the info line adds nothing beyond what the job history already records.

I'll make both paths call updateJobHistoryMessage directly and delete updateStatus. It has exactly these two callers, so a separate logging variant isn't worth keeping. The error log on failure stays. The return values stay the same: true on success, false on failure. Success still calls cleanSmartAgentConnection first. A test should check that each path sets the expected job history message and return value.